The add/edit dialog for save-the-date entries refers to the activity type, the layout inflater, the adapter's item count, the integer holders shared with listeners, and the alert-dialog builder by single-letter names such as `m`, `r()`, `f_2`, `n.Builder`, `b`, `c` and `a`. It is unclear what these resolve to, and they probably don't match the support library API the project builds against. The dialog should work against the standard, readable support-library API. Its behaviour must stay the same: prefilled date and time, default label, OK/Cancel, and Delete only when editing.

Today `showSaveTheDateDialog` takes an `android.support.v4.app.m` as the activity and gets its inflater through `saveTheDateFragment.r()`. It holds year, month, day, hour, minute and second in `kotlin.d.b.f_2` objects whose value sits in a field `a`. It reads the entry count with `getAdapter().a()` and builds the dialog through `android.support.v7.app.n.Builder` with calls named `b`, `c` and `a`. The logic is clear from the comments and call order. The names are not, and I expect them to fail against the real support library and Kotlin runtime. So the job is to move each reference to its proper public name and leave the flow alone.

The straightforward parts map one to one. The activity parameter becomes `FragmentActivity` and the inflater comes from `getLayoutInflater()`. The count is the RecyclerView adapter's `getItemCount()`, so the default label stays "#" plus one past the count. The mutable int holders become `kotlin.jvm.internal.Ref.IntRef` with its `element` field. That is the type Kotlin uses for captured mutable locals, and it keeps the important property the comment describes. The same holder objects go to the date, time and reset listeners and to the OK handler, so any change a picker makes is what gets saved. Copying values into plain ints instead would break that sharing, so I keep reference holders.

The builder is where I have to be careful. The letters are overloaded, so I can't rename by letter; I have to go by argument shape and by what the surrounding code needs. Here `b(view)` is `setView`, but `b(CharSequence, listener)` on the edit path is the Delete button, which is `setNeutralButton`. `c("OK", listener)` is `setPositiveButton`. `a("Cancel", null)` is `setNegativeButton`, while the no-argument `a()` returns the `Dialog` and is `create()`. In the confirm dialogs elsewhere, `b(CharSequence)` is `setTitle`, `a(CharSequence)` alone is `setMessage`, and the bare `c()` is `show()`. A mechanical letter substitution would silently swap buttons or titles, so I check each call.

Some things stay as they are. The Calendar field numbers 1, 2, 5, 11, 12 and 13 don't change, and neither does the `R.style.DialogTheme` theme. Delete is still offered only when `entry != null`. The null check on `getWindow()` stays before setting soft input mode 4. The `(Context)` cast on the activity is harmless with `FragmentActivity` and can stay.

This doesn't end at this file. `DateTimeResetClickListener`, `DatePickerClickListener`, `TimePickerClickListener` and `SaveEventClickListener` take these holders in their constructors. They probably read and write `.a` and type their activity parameter the old way, so they still need a look to match `IntRef.element` and `FragmentActivity`. The same builder translation applies to the other dialogs in the project: label edit, delete, load and clear-all confirmations. Some of those also have field or class references that need the same kind of cleanup. Callers of `showSaveTheDateDialog` will need to pass a `FragmentActivity`.

A test should open the dialog once with a null entry and once with an existing one. For a new entry, the label should be "#" followed by the item count plus one. The date and time text should reflect the current time, and there should be no Delete button. For an existing entry, the label and time should be prefilled and Delete present. After changing the date through the picker and pressing OK, the saved entry should carry the picked values, which confirms the holders are still shared. Cancel should change nothing.